PendingIntent flags in the download notification, and in the notification, widget and media session code beside it, are written as raw integers like 67108864. Nobody can tell which flags are meant without looking them up. They should name the intended PendingIntent flags, with no change in behavior.

In DownloadNotificationBuilder the content intent for the ActivityDownload notification is built with PendingIntent.getActivity and a bare 67108864. The comment above it explains that this number is PendingIntent.FLAG_IMMUTABLE. The request code comes from SystemClock.elapsedRealtime() cast to int, so intents built in different milliseconds get different request codes. Putting the named constant in place of the number makes the comment unnecessary, so I am cutting it to just the reason: newer Android versions require immutability. The value passed stays the same, so the notification behaves exactly as before.

The same cleanup applies elsewhere. Values of 201326592, and 67108864 | 134217728, become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That covers MusicNotificationBuilder, the RennoVioManager helpers, WidgetViewHolder and MediaSessionController, and I still need to search the project for any other raw flag ints. A test should check that the flags on the resulting PendingIntent include FLAG_IMMUTABLE. It should also confirm that the request code and the extras, such as autoDownload=false, are unchanged.